The group information panel has a method called updateUserData, but it copies group fields into a BDCCompany and returns whether the company was modified. The name misleads readers, and the call site needs a comment apologising for it. The method should be named after what it does.

In A3DBDCGroupInformationPanel, updateUserData(BDCCompany) writes the mail, name and other group fields into the company when isModifiedCompany() is set. It refreshes the title, may update the desktop's company name, and returns the final modified flag. The caller in the event handler uses that boolean to decide whether the edited company goes into the created or modified lists. Apart from the desktop's user title, nothing in the method concerns a user, so I'm renaming it to updateCompanyData.

This is a straight rename with no change in behaviour. I'll replace the "despite its name" comment at the caller with a plain description, and fix the comment in the panel that refers to the method by name. Other callers of updateUserData would break the build, so I still need to search the project for them. Existing behaviour tests should pass unchanged, and a clean compile is the main check.